FavoritesListFragment is out of step with the list-fragment base API that its siblings now follow. Its screen accessor, the handler it calls for pending REFRESH_FAVORITES events, and the hook that inserts a newly added favorite all use names the shared API no longer has. The fragment should keep reporting PAGE_FAVORITES, replay pending refresh events on resume, and insert added favorites at the right position. TopDealsFragment's first-favorite handling must keep applying.

Today the fragment overrides updateTabLayout to return Screen.PAGE_FAVORITES, and getScreenType delegates to it. In onResume it drains REFRESH_FAVORITES.handlePending() and passes each intent to handleEvent, in the order they arrive. When a favorite is added, it stores the post under getCacheKey(), takes its index in getDefaultItems(), and calls addItem at that index. Sibling fragments such as FeedFragment and PushResultsFragment now implement the screen accessor as getLoadingFooterCount. The name is an unclear fit for a method that returns a Screen, but it is what the shared API expects, so the favorites screen has to use it too, or its @Override no longer matches.

I'll rename the three call sites together: getLoadingFooterCount for the screen accessor, handleNavigation for the pending-event loop, and bindItem for the insert. TopDealsFragment extends this class and overrides the insert hook. Its override puts the first favorite at index 0 and otherwise calls super. It has to move to bindItem as well, or that special case silently stops applying.

Tests should pin down three things. getScreenType still yields PAGE_FAVORITES. Several pending REFRESH_FAVORITES intents are handled in arrival order on resume. An added post lands at its default-items index, except in TopDeals when the list is empty, where it goes to index 0.